The artist list screen calls framework and library methods through short, unclear names such as e(), m(), V(), Y(), B(), C(), b(), c() and j0(), including for its create and destroy-view lifecycle hooks. Nobody can tell what the fragment does when, or whether those hooks even run at the intended moments. The album, playlist and folder screens have the same problem. The artist screen should use the standard Fragment, RecyclerView.Adapter and SwipeRefreshLayout calls everywhere. It must keep behaving exactly as it does today: search, sorting, pull-to-refresh, ads, and opening artist details.

Today ArtistFragment gets its hosting activity, its context, its arguments, its child fragment manager and its visibility through one- or two-letter methods. The same goes for its two lifecycle overrides, c(Bundle) and j0(). Their bodies show what they are meant to be. c(Bundle) builds the ArtistListPresenter and attaches the view, which is creation-time work. j0() calls unbinder.unbind() and detaches the presenter, which is destroy-view work. Likewise swipeRefreshArtists.b() guards setRefreshing(false), so it is meant as isRefreshing(), and adapter.c() follows a data change, so it is meant as notifyDataSetChanged().

The real problem is that none of this can be checked by reading. It is worse for the two overrides. I cannot be sure from the names alone that c(Bundle) and j0() are the methods the framework calls on create and on destroy view. If they are not, the presenter would never be built and the ButterKnife binding would never be released. That needs a look at BaseFragment and the support library in use. Either way, naming the overrides onCreate and onDestroyView, with matching super calls, makes the fragment hook into the lifecycle callbacks the framework defines.

I am choosing a straight one-for-one rename over a wrapper or helper in BaseFragment. The code already tells me which standard call each short name stands for. getActivity() goes to ToastUtils.setSearchMode and ContextCompat.getColor. setArguments goes in newInstance. getUserVisibleHint() guards the analytics and ad path, and isAdded() decides whether the open ArtistDetailsFragment should get onFragmentShown. getContext() seeds the presenter, and getChildFragmentManager() hosts the details screen under the "ARTIST_DETAILS" tag in R.id.fr_artist_details. A helper layer would just hide those calls again. The control flow must stay as it is: the search toggle, the title handling, the ad fallbacks inside the try block, and the order of unbind and presenter detach in onDestroyView.

Edge cases follow from the lifecycle. getActivity() and getContext() can return null when the fragment is detached. Today's code calls them in the same places, so I leave that exposure unchanged rather than add guards that would change behaviour. Likewise, onFragmentShown forwards to details only when the details fragment is added. Otherwise it falls back to the empty-state or list ad, and that branch order stays.

The same renaming has to happen in AlbumFragment, PlaylistFragment, IncludeFoldersFragment and the other fragments built the same way. That keeps BaseFragment subclasses consistent, and no file is left overriding an unclear lifecycle name while its siblings use onCreate. In IncludeFoldersFragment some transaction calls, such as the .c(prev) removal and the dialog .a(...) show, keep short names even after the fragment-manager rename. Those still need a look so they are not mistaken for finished work.

A test should pin down the lifecycle wiring and the visible behaviour. newInstance should return a fragment with non-null arguments. After onCreate, the presenter should exist and have this fragment as its view. onDestroyView should unbind the views and detach the presenter. showArtists should stop an active refresh, replace the list contents, treat null input as empty, and notify the adapter. onArtistClick should put an ArtistDetailsFragment into the child fragment manager under "ARTIST_DETAILS". onFragmentShown should forward to that details fragment while it is added and fall back to the ad containers otherwise.